In the diamond broadcast handling inside DiamondBroadcastViewController, the value parsed from the "BCRANGE" extend field sits in a local called bcType2. That name suggests a second broadcast type, while bcItem.bcType (a different value) is used right beside it in the statistics reporting. This makes the branch that picks the display style and sends the 51030 statistic easy to misread. The local should be named after what it holds, the broadcast range, and behaviour should stay exactly the same.

Right now the code reads extendInfo.get("BCRANGE"). It parses the value with StringUtils.safeParseInt, or uses 0 when the string is empty, and stores it in bcType2. If that is 0 it breaks out. Otherwise it starts with style 3. Range 3 or 4 together with a cherry-blossoms item (checked through TurnTableUtils.checkIsCherryBlossomsBroadcast) gives style 5 or 6. Range 3 or 4 without it fills HIIDO_CHANNEL_PROPERTY and sends the statistic event. In those branches key3 gets bcItem.bcType + 1 and key4 gets the raw BCRANGE string. Having bcType2 next to bcItem.bcType invites confusion between two unrelated quantities.

I'll rename the local to bcRange so it matches the key it comes from. I considered dropping the local and comparing the parsed value inline in each branch. That would parse several times and make the chain harder to read, so a single well-named local is better. I'm leaving key4 as the raw string and not switching it to the parsed int. That change would alter reported values for inputs such as "03" that parse to 3 or 4, and this task is behaviour-neutral.

All comparisons, including the zero check, the checks for 3 and 4, and the cherry-blossoms pairing, must keep the same order and values. The rename is local to this block. I still need to check that no other variable named bcRange already exists in the enclosing scope, since that would clash. There is no behaviour change to pin down with a test. Any existing test of the style selection for ranges 0, 3 and 4, with and without cherry blossoms, should pass unchanged.